The splash screen's launch ad can be tapped, but nothing checks what happens next. Tapping the ad should open the ad's own page showing its web content. The splash should then close on its own without going on to another screen. Pressing back on the ad page should land the user on the main screen, not leave the app or return to the splash. Without a check for this, the flow can break silently.

Right now the start-page tests cover the splash moving on to MainActivity and the home tabs loading their content. Nothing covers the launch ad on LoadingActivity. The ad lives in the iv_ad_image view. It seems to get a tag once the server's ad has loaded, so I wait for ad.getTag() to be non-null before tapping. Tapping too early would probably do nothing, or depend on timing.

The test I want starts the fake server with the SD card mounted, launches LoadingActivity, and waits for the ad. It then clicks the ad and checks three things. First, the next started activity is AdActivity, and the WebView wv_detail in it last loaded "http://pages.example/page/launch-ad.html". Second, the splash reaches isFinishing and starts nothing else, so AppRun.next() is null. This matters because if the splash's own countdown also pushed MainActivity, the user would end up with two stacked screens. Third, onBackPressed on the ad page leads to MainActivity. I need new imports for WebView and AdActivity.

Whether AdActivity actually routes back to MainActivity, and whether the splash cancels its timer when the ad is tapped, still needs a look in those activities. If they don't, the test will surface it.